In the test player, scrambled-words and essay answers are thrown away. When a test is submitted, both question types are left out of the submission, and a reopened test does not show the word order or essay text the learner had saved. The essay also does not count toward attempted questions. Both answers should be saved as their page is left, restored on reopening, and included when the test is submitted. Scrambled words should be scored by their order. Learners should not lose work or credit for these questions.

Today `getSubmittableObject` returns null in both `WordsScrambleQuestion` and `EssayQuestion`, so neither question type reaches the submission. `EssayQuestion.setOptions` also swaps a single incoming list for one blank `ExcelOption`, which loses any saved answer on reopening. I plan to have the scramble question send each option's `choiceID` with its `choiceDisplayOrder`. The essay question will reuse the `userResponse` array from its feedback object, so the text gets saved the same way in both paths. `setOptions` will keep the first incoming option when one exists. Both methods will return null when nothing changed since the previous submission time, as the other question types do.

To prove this end to end, the test helpers in this file need a way to reorder words the way a user does. I'm adding `word`, which finds the shown `TextView` with the given text and returns its parent tile; the tile's tag is its place, "_0" first. I'm also adding `drag`, which sends down, move and up events to the tile. The move offset is the gap between the target's and the tile's `RelativeLayout` margins. Tiles animate into position, so `drag` can't act at once. Inside `AppDriver.waitUntil` it advances the main looper by 400 ms, retries the gesture, and stops once the tile's tag equals the target's original place. If I read the margins only once, before the animation ends, the offset would be wrong.

The save test should check several things. The saved key/value order for q-4406 must be right, and so must the essay's text entry. After reopening, each tile's tag must match the dragged order and the essay text must be restored. The submission report should count the essay as attempted. SubmitTestTest's old assertion that both types are absent has to change.